Now that the drawer's tag list also has an "untagged diaries" row, tapping the edit-tag button with no tags no longer shows the "no tag to edit" toast. Instead it enters an empty edit mode. It should warn the user again.

In MainActivity the btn_edit_tag branch shows no_tag_for_edit only when the adapter is not in edit mode and adapterTags.itemCount == 1. That count assumed one fixed "all diaries" row. TagAdapter's getItemCount is now 2 plus the tag count: row 0 is all diaries and row 1 is untagged diaries. So the count is never 1, and the toast never fires. I'm changing the test to == 2, which means "only the two fixed rows, no real tags". Checking realmResultTags for emptiness would also work. Comparing against the fixed-row count keeps the existing style, though it ties the check to the adapter's layout.

A test should pin down two cases. With zero tags, the toast appears and edit mode stays off. With one tag, edit mode turns on and the delete button shows. Separately, versionText's font call moves to a TextView extension form, applyPalettoFont("Anton.ttf"). That probably needs the helper reworked elsewhere, so I should check other callers of the old two-argument form.